The theme colour palette has no single naming scheme, and it shows at every call site. One screen reads `backgroundColor`, `borderColor`, `textColor`, `iconColor` and `surfaceColor`. Another mixes `surface` with `borderColor`, or `primaryText` with `secondaryText`. Elsewhere a screen uses `mutedTextColor`, and the composition local has its own naming again. It is hard to tell which fields mean the same role, and easy to pick the wrong one. Please give the palette one consistent role-based naming and move every consumer onto it. What appears on screen must not change at all.

In this file, the workspace-access dropdown reads five fields from its `ThemeColors2` config. The clipped box behind it uses `backgroundColor` for its fill and `borderColor` for its border. The label uses `textColor`, the close `IconButton` is tinted with `iconColor`, and the `Switch` modifier's background uses `surfaceColor`. All of these are plain packed `long` colours that are passed straight through.

The related screens show the real problem: the palette has no agreed vocabulary. The capture item renderer already reads `theme.surface` but still reads `borderColor`. It also reads `primaryText` and `secondaryText`, while other screens read `textColor` and `mutedTextColor`. The block catalog consumes `ThemeColors.LocalThemeColors`. The card text and the board's query text look like the same "primary text" role, but they go by two names. I want to check the palette definition to be sure they hold the same value before I merge them.

I plan to settle on a noun-first scheme: `background`, `surface`, `border` and `iconTint`, plus a `text`-prefixed family of `textPrimary`, `textSecondary` and `textMuted`. I will also rename the local to `LocalColors`. The renames happen at the definition, and every call site moves in the same pass. I considered keeping the old names as aliases or deprecated getters so the call sites could move gradually. That would leave two names for each role, which is exactly the confusion I'm trying to remove. A clean rename also lets the compiler find every consumer I miss. Here the work is confined to those five field reads. The `Modifier` chain, the shapes, the radius, `ColorDefaults.DEFAULT`, the weight guard and the lambda that gets `themeColors2` all stay as they are.

Beyond this file, I still need to sweep the other consumers. That means the board search row and its placeholder, loading and query text colours, the block catalog icon box and its tint, and the capture card border, text and unlink icon tint. It also covers whatever provides the composition local. For verification, a clean build is the main guard against a missed reference. A screenshot or colour-assertion test on the dropdown row should then pin that the background, border, label, icon and switch colours are unchanged after the rename. That matters most where two old names collapse into one.